When the result constructor of GwtGantnerPersonDayAccessSchedulesResult (and its sibling result classes) gets a null payload, it also drops the error flag and the short and long messages passed with it. As a result, failures with no data reach the client as plain empty results. The error and messages should always be kept.

Right now the four-argument constructor returns at once when `object` is null. It never calls `setError`, `setShortMessage` or `setLongMessage`, so the values from the caller are lost. That null case is probably the exact one where a server reports a failure, so the client cannot see it. The Javadoc even describes this as intended. I would rather treat it as a bug than keep documenting it.

The fix is to wrap only the payload assignment in a null check: build `GwtGantnerPersonDayAccessSchedules` from `object.getObjects()` only when `object` is non-null. Error and messages are then set in every case, and the misleading doc comment goes. The same early-return pattern appears in many sibling result classes (sort definitions, devices, orders, terminals and others), and they need the same edit, with their comments removed too. A test should build the result with a null object, error true and some messages, then check that all three are stored and the payload stays unset. It should also check that a non-null object is still wrapped as before.